The generated factories that build workers, repositories and services fail on a null dependency through an Intrinsics helper that the current Kotlin runtime probably no longer supports. They should still fail fast with the parameter's name, using the runtime's supported null-check path.

Each factory fetches its dependencies from providers. On the first null it calls Intrinsics.throwParameterIsNullException with the parameter name, then has a `throw null` the compiler needs but that never runs. That helper is probably gone or deprecated in the Kotlin stdlib we now build against. `checkNotNullParameter` is the supported entry point. Passing it a literal null with the name makes it throw every time, so each guarded branch keeps its shape and the trailing `throw null` stays unreachable. I prefer this to a hand-written NullPointerException because it keeps the runtime's own message format.

The same call appears in many factories: worker factories, repository, Retrofit service and use-case factories. All need the identical swap, including ones I haven't opened yet. The exception type may differ from before, so any caller that catches a specific type still needs a look. A test should feed a null from each provider and check that the thrown message names that parameter. Non-null inputs should still construct the object.